Test helpers in several test classes each repeat the same loop over the fake backend's JSON tables to find rows by a field value. The copies have drifted: some keep the first match, some the last; some return null and one throws. I want one shared way to look up rows on the fake server, used everywhere, so the tests stay short and agree on what a lookup returns.

In this class, `open()` walks every entry of `server.db`'s "orders" array and keeps overwriting `order`, so it ends up with the last row whose orderId is "40002". `wallet` does the same for any table and field, so it also returns the last matching row, or null. The other test classes do the same scan with an early return, which gives the first match. Order ids are probably unique, so for "40002" first versus last should not matter, and I can switch `open()` to `server.find`. Whether `find` returns the first or last row on duplicates still needs a check. `wallet` is different. Wallet tables grow by appending, and callers want the newest row. So I take `server.where(table, field, value)` and return its last element, or null when the list is empty. That keeps the current behaviour, and a comment on `wallet` should record why.

Once both loops are gone, the `JsonElement` import is no longer used. The same swap goes into `OrdersRun`, `AfterTest`, `RegisterTest`, `BuyTest` and `MeTest`. `MeTest` keeps throwing an AssertionError when a row is missing, and its unpaid count becomes the size of a `where` result. The existing payment and wallet tests should pass unchanged. If the server helpers get their own tests, they should pin down three things: what a missing value returns, that `where` keeps insertion order, and what happens when a row lacks the field. The old `get(field).getAsString()` call would have thrown a NullPointerException in that last case.